The user profile screen has no tests covering two behaviours people rely on. The first: a member with a paid plan who pokes someone should have that poke recorded on the server once, and the poke button should then disappear. The second: when I open my partner's profile from the my-couple screen, the status button should say that we are a couple and be visible. Either of these could break without anyone noticing. I want Robolectric tests that run against the stub server and fail if either behaviour regresses.

The profile tests in this class currently cover only smaller cases, such as starting the profile activity and then pausing and stopping the controller. Nothing checks what happens after a user acts on another member's profile. Two paths need coverage. One is the poke button, `pokeUserBtn`, which should only work for a member with a plan. The other is the `unmatchBtn` view, which probably changes its label depending on the relationship and should read `you_are_couple` when the profile belongs to my partner.

For the poke test, I create "Ivy" with `plan` set to "bralevex_black_monthly" and create "Ray" as a second member. I open Ray's profile through `UserProfileActivity.startProfile`, build the started intent with Robolectric, and wait until `userName` shows "Ray". Then I click the poke button. Checking the button's visibility alone is not enough, because it could be hidden before any request reaches the server. So I wait through `MainStart.stored` until `me.pokes` contains Ray's id, and only then assert that the button is `View.GONE`. My summary line says the poke is sent once. This test proves only that the poke arrives and the button disappears. It does not count duplicate sends, so I should either assert an exact count or stop claiming "once".

For the couple test, I pair "Amy" and "Bob" on the server with `makeCouple`. I go into the profile through the real UI: open the drawer row for `my_couple`, wait for `avatar_view` and for the name "Bob", then click the avatar. I don't start the profile directly here, because whatever the couple screen passes in the intent may be what decides the label. Once the profile shows "Bob", I assert that `unmatchBtn` shows the text of `you_are_couple` and is `VISIBLE`. Both tests end with `controller.pause().stop()`, the same as the existing tests. No production code needs to change for this.